On the Twitter timeline, unstarring a tweet marks it as no longer favorited even when the request reports failure, and the user is not told. A star, unstar or retweet that fails outright also ends the list's pending load as if the timeline had failed. The star should stay until Twitter confirms, a failure should show the usual connection error, and the timeline should be left as it was.

In the success callback, the UNSTAR_TWEET case clears `mClickedTwitterUpdate.favorited` and calls `notifyDataSetChanged` without reading `result` from the bundle. The STAR_TWEET and RETWEET_TWEET cases nearby do branch on `bd.getBoolean("result")`, so unstar is the odd one out. I will give it the same shape: flip the flag and refresh only on a true result, and otherwise show a long toast with `R.string.connexion_error`. The error callback has no cases for the star or retweet workers, so they fall into `default`. That branch is meant for tweet-list failures: it ends the pending load with no items and hides the progress bar. A failed star therefore cuts off whatever load happens to be running.

I could move the list-ending code into explicit per-list cases instead. Adding STAR_TWEET, UNSTAR_TWEET and RETWEET_TWEET as cases that just break is smaller, though, and it keeps `default` unchanged for list workers. The sibling fragment gets the same treatment for consistency. Whether this fragment's error path also closes an action dialog still needs a look. A test should check that a failed unstar keeps the star and shows the connection toast, and that a failed star during a load leaves the progress bar alone.